The order-details copy listener looks up its clipboard label and snackbar text by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which strings it shows. It should refer to the intended strings by name.

Right now OrderDetailsCopyClickListener copies the order number to the clipboard. It uses orderDetailsFragment.getString(2132017871) as the clip label. It then shows a snackbar on the ActionScreenBase rootLayout with getString(2132018389). Those literals only hold while the generated R values stay the same. Any added or removed resource can shift them, and the listener would then show the wrong text or fail at runtime. The fix is to import the app's R class and use R.string.order_no_copy_label and R.string.order_no_copied. The behaviour stays the same: the getClass() null checks remain, and so does the SnackbarHelper call with 12.

I prefer symbolic references over wrapping the literals in local constants, because only R references track resource regeneration. The same literal 2132018389 appears in PaymentAtmCopyListener, and other listeners use 2132017248. Those sites need the same conversion so the mapping stays consistent. I still need to confirm that the names exist in strings.xml. A test should click the listener and assert that the clipboard label and the snackbar text match those string resources.